The view-binding classes refer to view IDs through a nested class spelled `R.Id`, for example `R.Id.add_tv` in `ItemPurchaseReceiveBinding`. Android resource IDs live in the lowercase `R.id` class, so these references don't resolve and the binding classes fail to compile. This blocks building the app. Every ID reference in these bindings should point at the real resource ID class, including the fully qualified ones under `com.alvolor.brm.R` and `com.alvolor.brm.buyer.R`. Binding behaviour should stay exactly as it is: the same views, the same lookup order, and the same ID reported for the first missing view.

In `ItemPurchaseReceiveBinding`, the `missingId` block looks up nine views in a fixed order: add_tv, iv_product_img, product_danjia, tv_product_date, tv_product_name, tv_product_origin, tv_product_size, tv_product_time and tv_product_weight. Before each lookup it stores the ID in `id`. If `findViewById` returns null, the code breaks out of the block so that `id` names the missing view. Every one of these uses `R.Id.<name>`, both in the assignment and in the lookup.

The cause is simple. The generated resource class nests IDs under `id`, not `Id`. Java is case sensitive, so `R.Id` refers to a nested class that probably doesn't exist, and every line that touches it fails to compile. I could add an `Id` alias class or change how the `R` class is generated, but that would paper over a misspelling. The right move is to use `R.id` everywhere, in both the assignment and the `findViewById` argument. The two must always name the same constant, otherwise the error would report the wrong view.

The same misspelling shows up across the other binding classes that change alongside this one. Some qualify the class fully, such as `com.alvolor.brm.buyer.R.Id.closeIv` in `DialogCaipinAddBinding` and `com.alvolor.brm.R.Id.recyclerview` in `DialogCaipinChangeFenLeiBinding`. I'll fix only the case and leave each package qualifier exactly as it is, because those IDs deliberately come from a different R class than their neighbours. `AdapterItemMyPrintBinding` assigns `id` only inside the null branch, and that structure stays as it is. I should still search the rest of the project for any leftover `.R.Id.` or bare `R.Id.` references, since further files are affected.

Nothing about control flow, view types or lookup order changes. The first check is simply that the module compiles. A useful test inflates a layout that lacks one of the views, for instance tv_product_date, and asserts that the resulting error names that view's ID and not a later one. A second test binds a complete layout and checks that every field is non-null.